The production bubble map has several faults. The "Medium" figure is not the true median: with five wells it reports the fourth-smallest total, and with an even count it takes one middle value instead of averaging the two. The year animation never shows the last year of the range before wrapping back to the first. Opening a map with no wells fails while the window is being built. Clicking a well whose production could not be read throws instead of doing nothing. All four should behave sensibly so the map reports correct statistics and stays usable with missing data.

For the median, the present code sorts dList ascending and then reads dList[Math.min((int)((dM1+1.0)/2.0), stPlot.iCount-1)]. The comment there treats dM1 as the well count and works through 5 wells giving index 3 and 4 wells giving index 2. Index 3 of five sorted values is the fourth, not the middle, and index 2 of four is only the upper middle. The indices are one-based, but the array is zero-based. I take dList[(iCount-1)/2] and dList[iCount/2] and average them. For an odd count both indices are the same middle item, so the result is that item. For an even count it is the mean of the two middle items, and for a single well it is item 0. This also drops the dependence on dM1, which is still used for the mean. If iCount can be zero here, both old and new forms index an empty array, so I should check what guards this block. The comment gets reworded to match.

The animation timer advances while iCurrentYear < iEnd-1, so for 2000 to 2005 it stops at 2004 and wraps. The stated range includes iEnd, so the condition becomes iCurrentYear < iEnd. That way the last year is shown once before the wrap to iStart. A test should set the year to iEnd-1, fire the timer's listener once to land on iEnd, then fire it again to land on iStart.

setButtons() reads stPlot.iCount unconditionally, and the constructor comment says stPlot must be non-null by then. A map opened with no wells probably leaves stPlot null, so construction throws. I add a null check in setButtons() rather than inventing an empty struct in the constructor. That keeps "no entries" meaning "leave the buttons as they are" for both null and empty. The constructor comment changes to describe the condition instead of a precondition. ProductionPlot(iPos) indexes stList[iPos].iCount, but when the production read for a lease fails, that slot stays null and a click throws. A null check there means no plot frame opens, and that matches the existing rule for lists with too few rows.

On tests: a map built with no wells should construct without error. A well whose production read failed should open no control or plot frame. The median for an eight-well data set should equal the mean of the fourth and fifth sorted cumulative totals, read as the dMedium field. The other map-panel fixes travel alongside: the rubber-band box normalising its corners, clicks that are not zooms, and selection reset on a new well list. These are separate and need their own checks.